Code outside the base fragment class cannot reach several of its members. It cannot read or set whether a fragment has resumed, attach a dismiss callback, list its child fragments, or ask a fragment to pop itself. Callers elsewhere in the app need these as public members so they can drive and inspect fragment navigation directly.

In CommonFragment, `resumed`, `onDismiss`, `childFragments` and `popSelf()` are all private. `onDismiss` is set by pushChildFragment() on the pushed child and run from popSelf(). `childFragments` just wraps childFragmentManager.fragments. popSelf() checks `active` and, when the fragment is inactive, queues the work on `pendingActions` as a SuspensionProcess rather than running it at once. I am opening these to other callers by dropping `private`, not by adding wrapper methods. That keeps popSelf's deferral logic in one place, so an outside call behaves the same as an inside one. The same widening is going into other classes at the same time, such as ScoreDrawController and ScorePageFragment.

One risk is that `resumed` and `onDismiss` become writable from outside. A caller could overwrite the callback that pushChildFragment set, or flip `resumed` out of step with the lifecycle. I will check the callers to confirm they only do what the class already does. A test should confirm that calling popSelf() from outside on an inactive fragment still defers through `pendingActions`. It should also confirm that `onDismiss` still fires once the fragment pops.